When a page is open in the in-app browser, ordinary key presses do not seem to reach the web page, so typing into a site's search box or form fields does not work. The browser's key handling should only act on the keys it actually cares about, most likely back navigation, and let every other key pass through to the page.

The activity attaches a View.OnKeyListener to the WebView. It is probably there to turn the back key into WebView history navigation. My guess is that its return value reports the event as consumed for far more than that case, perhaps for every key. Returning true from onKey stops the WebView from ever seeing the event, which would explain why letter keys never reach inputs on the page. The fix belongs in that listener: claim the event only for the key and action it really handles, and return false otherwise so default dispatch continues. I prefer narrowing the return value over removing the listener, because back navigation inside the page history still matters. I also need to check that the back-key path still behaves as before, including the case where the WebView has no history to go back to.

For the test, I'll extend the existing MainActivityTest case that starts the activity with an example URL. Robolectric offers no public getter for a view's key listener, so I'll reach it through ReflectionHelpers via the View's mListenerInfo and its mOnKeyListener field. Then I'll assert that an ACTION_DOWN for KEYCODE_A returns false. That pins down the regression directly. It also implicitly requires that a listener is still installed, since a null listener would fail the test.